SCTE metadata tags are parsed incorrectly. Values that contain '=' get cut short: k="a=b" yields only "a. A header with no comma loses its own text and comes back as an empty list. Both drop real metadata that downstream consumers need.

In MetadataConverter, the key/value parse splits scteMessage on every '='. Only the text between the first and second '=' ends up as the value, so anything after a second '=' is lost. The fix is to split with a limit of 2. That keeps the key as everything before the first '=' and the rest, including further '=' characters, as the value. A part with no '=' should still give a null value, and an empty part still gives an empty key. I'm not going to rejoin the trailing pieces by hand, because the split limit does the job directly.

The header splitter has a similar gap. When no comma is found (pos < 0), it returns the splits list as it stands, and the header text itself is never added. I'll add tagHeader as the only entry when it is non-empty, so an empty header still gives an empty list.

Tests should pin down the k="a=b" value, a part without '=', an empty part, a comma-free header, and an empty header.